When a command produces a long report, such as the notification log, the message dialog in settings grows taller than the window. Its Close button is pushed off screen, so the user cannot dismiss the sheet. Long messages should scroll inside the sheet, with the Close button always visible. A test should guard this, since the failure only appears with long content.

An InfoDialog shown through DialogController.showDialog puts its text into a sheet. In DialogManagerImpl that sheet is exposed as shownSheet.rootView. Only this test file changes, so the layout probably already wraps content_text_view in a scrolling parent and limits its height. This test pins that behaviour down against regressions. Which view wraps the text still needs a look. The risk is that the sheet sizes to its content, so a report longer than the window hides button_positive below the bottom edge.

I'll write a test in SettingsActivityTest. It opens the Look screen and shows an InfoDialog whose text is 200 repeated lines, far more than the window holds. Then it measures and lays out the decor view at an exact 480 by 800, so the geometry is fixed. It checks four things: the positive button reads button_close, it has a non-zero height (not squeezed away), and the sheet's top plus the button's bottom is within the root view's height. Last, the text view's parent can scroll down, which proves the overflow scrolls rather than being cut off. Measuring by hand is needed because the sheet's real dimensions have to be computed.